The BSL classes return bare negative numbers as result codes, for example -50005 when a transaction cannot be built. Nobody can tell what these mean without looking them up. The code should use named result codes, and the values callers receive must not change.

In BSLBoxOffice, both lookups, ACLBoxReadSessions and ACLBoxReadPrice, return new BAnything(-50005) when ACLFactory.getTransaction yields null. The same literal appears across many BSL classes, next to others such as -61000, -56300 and -55032. Each one stands for a fixed meaning like "feature not available", but every reader has to decode it by hand. I want to use RC_FEATURE_NOT_AVAILABLE for -50005. The constant is probably reachable through BSLBase or Common, since the other classes use it unqualified. Declaring it locally would only scatter the definitions again.

The numeric value must stay -50005 exactly. Callers and comparisons such as ret.toString().equals(...) depend on it. Other classes get the same substitution so the codebase stays consistent. A test should check that a null transaction still yields a BAnything whose value is -50005. I should also confirm the constant really resolves to that value and not to a nearby code.